The sandbox console's quick tools (the two sample chips and the TXT import) cannot be placed from outside their file. Their launcher type also does not match the nullable-Uri launcher the console passes in. They should be usable wherever the console lays out its flow row.

SandboxFlowRowContent is a private class whose Content() is a FlowRowScope extension. Its txtPicker is typed as a launcher producing a non-null Uri. The console item, though, hands around a launcher typed ManagedActivityResultLauncher<Array<String>, Uri?>. That is what an open-document contract yields, since the user can cancel and get no Uri back. Because of this mismatch, the nullable launcher cannot reach this class. Being private, the class also cannot be reached from the rest of the screen package.

I am widening the property to Uri? rather than converting at the call site. The launcher's own output really is nullable. I am also adding an internal FlowRowScope.FlowRowContent wrapper that builds the class and calls Content(). This keeps the class private while giving callers one composable entry point. The result handler set up where the launcher is registered probably needs to tolerate a null Uri; that still needs a look. A test should check that cancelling the picker imports nothing and does not crash.